Banner holders name their loading and content states differently. Some use showPlaceholder and hidePlaceholder, others showLoadingState and showContentState. A binder cannot switch any big banner between loading and loaded through one shared call. The Google big banner should answer the same calls as the others.

Today GoogleBigBannerHolder overrides showPlaceholder to show progressBar and progressText and hide the icon, and hidePlaceholder to reverse that. Meanwhile the shared BigBannerHolder in BannersAdapterOld is gaining hideContent and showContent, which default to showProgress and hideProgress, and PubNativeBannerBinder is moving to those names. If the Google holder keeps its old names, its overrides no longer apply, because the hooks it overrode are probably going away. A binder calling hideContent would then get the generic progress handling instead of the Google-specific icon and progress-text toggling.

So I keep the Google bodies as they are and rename the overrides to hideContent and showContent. I don't keep the old names as aliases, since two names for one state is what caused the drift. Other holders and callers that still use showPlaceholder or hidePlaceholder need a look, and so does the inline comment that still refers to hidePlaceholder. A test should check that hideContent on the Google holder shows the progress views and hides the icon, and that showContent hides both progress views and makes the icon visible again.